The report-airport-error screen still sends both of its backend requests over plain HTTP, and so do many other screens. All app traffic to the common API endpoint should go over HTTPS, on the same port and path, so that every request uses encrypted transport.

In AirportInfoErrorActivity, two background threads call OkHttpClientUtils.postKeyValuePair with a hard-coded "http://" URL to the common API on port 9393. One call treats a reply shorter than 180 characters as "no data". The other parses the reply with Gson into RegisterSuccessBean. The same literal, sometimes with a different host, is copied into many other activities and fragments. The fix is to change the scheme to "https" everywhere it appears and leave the host, port, path, parameters and response handling as they are.

Moving the URL into one shared constant is tempting, but it would touch far more code. I keep this to the scheme swap and sweep every copy, including screens I don't open directly. OkHttpClientUtils probably handles HTTPS without changes, though its client setup still needs a look. The server must answer TLS on port 9393 with a certificate the device trusts. Otherwise the calls fail, and the length check or Gson parse runs on an error reply. A test should confirm the outgoing request URL uses https and that parsing of the replies still works.